In the three-column recommendation grid, the first cell of the second row also gets the 20dp bottom gap meant for the first row. That leaves one cell on the second row misaligned with the others. Only the three cells of the first row should get the extra gap.

The item decoration in FirstRecommendationAdapter sets a 7dp horizontal margin on each side of every cell. It adds a 20dp bottom inset when `position < 4`. The grid is a `GridLayoutManager` with three columns, so positions 0, 1 and 2 fill the first row and position 3 begins the second. The bound of 4 therefore gives position 3 the 20dp gap as well, and the second row ends up uneven. The comment above it even explains why four cells are included, which looks like a misreading of the column count.

The fix is to change the bound to `position < 3` and correct both comments so they say 0 to 2. I could compute the row from the layout manager's span count instead of hard-coding it. However, the span count is fixed at 3 a few lines above, so a literal matching it stays clear. The decoration is guarded against stacking on rebinds, so I don't need to change that. A test should check that positions 0–2 get the 20dp bottom inset and that position 3 and beyond get none.